The schematic-building code in the filter and compensation circuit classes uses shape constants whose names don't say what they draw. Names like shapeSetE, shapeSetL, shapeSetM, shapeSetO, shapeSetB0 and shapeSetLowerW0 force a reader to look up each one before they can tell an op-amp from a resistor or a ground symbol. This makes the schematics hard to check or edit, and it makes it easy to place the wrong symbol. The shape sets should have descriptive names that say which component they draw. Every schematic should render exactly as it does today.

In SallenKeyBandpassFilter the schematic is a list of CompositeShape entries. There are three op-amps, U1 to U3, built from Shape.shapeSetE. There are six horizontal resistors from Shape.shapeSetL, two capacitors from Shape.shapeSetO and two grounds from Shape.shapeSetLowerW0. Plain Line wires join them. The comments ("3 op-amps", "5 R", "2 C", "2 Gnd") are the only clue to what each opaque constant means, and the "5 R" comment does not even match the six resistor entries that follow. The problem is not behaviour. The problem is that nobody can read the schematic code without cross-referencing Shape.

The fix is to give the shape sets names that describe the component: opAmp, resistorHorizontal, resistorVertical, capacitorHorizontal, ground and positiveRail. All call sites then switch to those names. The same constants appear in BiquadFilter, TypeIICompensation, TypeIIaCompensation, FilterRhpZero, ObvevioCircuit and probably other circuit classes. A partial rename would leave the code half-readable, so every user has to move together. The alternative is to keep the old constants and add aliases, but that leaves two names for each shape and lets the cryptic ones creep back in. A clean rename lets the compiler find every leftover reference. Some mappings I have to confirm against the definitions in Shape rather than guess. shapeSetM is used for the vertical feedback resistors, and shapeSetB0 is used for the "Vout" marker, which I am naming positiveRail.

In this file only the shape arguments change. Coordinates, labels and label offsets all stay the same, including the deliberate duplicate "R4" and "C1" labels and the "yes, both are" comments that explain them. The wire Lines are untouched. The counting comment could stay as it is, since the new names mostly make those comments redundant. I am not changing the count in "5 R" as part of this rename.

There are a few edge cases. If any shape set is built from another, the rename must keep that order of initialisation inside Shape. Some constructors take a colour argument, such as the Vout marker with Shape.colorText, or extra trailing values, such as the C1 entry in the compensation classes. Those overloads must keep resolving to the same CompositeShape constructor. I also need to search for any reflective or string-based reference to the old names, which the compiler would not catch. I should check whether any old name is still used after the rename.

For tests, the key property is that each schematic list is unchanged. It should have the same number of elements, and each CompositeShape should reference the same underlying shape array as before, at the same position with the same label. A simple check could build each circuit's schematic and compare its element count and shape identities against Shape's renamed fields. Rendering a schematic before and after and comparing the result would also confirm that the change has no visible effect.